The view binding classes, such as the one for item_access_device, find their child views through an unclear helper, `e_2.n` from the `h1` package. That makes the binding code hard to read and ties it to an odd internal name. The lookups should use the standard AndroidX view binding helper, with the same behaviour, so the bindings are clear and follow the usual conventions.

Right now each binding's bind method stores the id before each lookup. It then calls `e_2.n(rootView, id)` and casts the result, for example to MaterialButton or TextView. On the first null it stops its lookups, in most bindings by breaking out of the `missingId` block, so the error can name that id. The helper's name and package say nothing about what it does. Going by how it is used, it is a find-child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I will swap the import and each call and keep everything else as it is: the id assignment order, the null checks, the break target and the casts. A type mismatch still raises ClassCastException instead of the missing-view message.

The same swap is needed in every binding class that imports `h1.e_2`, such as ActivityDeviceControlBinding, ItemMeetingRoomBinding, ItemDeviceBinding and ItemQueueBinding, and probably others. The viewbinding dependency still needs a check. Once nothing imports it, the `h1.e_2` class may be removable. A test should inflate each layout and check that every field is non-null. It should also bind a layout that is missing one view and check that the error names the first absent id.